The command frame code has grown noisy: casts that change nothing, the same send buffer being zeroed more than once per call, and a copy of a variable made only so an inner listener can use it. This makes the command-building paths hard to read and easy to get wrong when someone next edits them. I want the frame, and similar spots nearby, tidied so each command path says what it does once. The bytes and strings sent to the device must stay exactly the same, so nothing changes for users.

Most of this frame builds pipe-delimited command strings and hands them to sendCommad. Nearly every call starts with (String) Number.getSelectedItem() and then concatenates more pieces. Casting to String before concatenation adds nothing. String concatenation already turns the Object into text, and a null selection prints as "null" either way. The cast only matters where a real String is needed: the ButtonGroup overload of sendCommad takes the selected item as its own argument, and Prev_Num is assigned from it. Those two spots keep the cast. Everywhere else it goes. The same reasoning covers int lenght = (int) b[0], because a byte widens to int without help, and the cast on ab.nextElement(), since the Enumeration is already typed as AbstractButton.

The ButtonGroup overload of sendCommad clears sendto in a loop. It then resets num and i, counts buttons until it finds the selected one, and then clears sendto a second time with another loop. Only one of those clears does anything. I keep the first and drop the second, because nothing writes to sendto between them. The string overload has the same doubled clear, this time written with an explicit (byte) 0, and it gets the same treatment. Its i = 0 reset stays, because the tokenizer loop that follows relies on it.

Dropping num = 0 and i = 0 in the ButtonGroup overload needs care. The counting loop depends on num starting at zero, so I need to confirm that num is declared and initialised to zero earlier in the method and is never touched before the loop. I also need to confirm that i is not read before being assigned again further down. If either is false, the reset has to stay. Mapping a button index to the wrong slot would quietly send the wrong command, so this is the one spot in the cleanup that can change behaviour.

In the radio-button builder, final ButtonGroup lbg = bg exists only so the anonymous ItemListener can capture the group. Capturing bg directly works only if bg is final or effectively final in that method. It must not be reassigned anywhere in the method, including after the loop, or the compiler will reject it. If it is never reassigned, the copy is pure noise and the listener can use bg.

I could also rework sendCommad so the clearing lives in one helper. That would mean a larger structural edit to code that talks to hardware. Plain deletions keep the risk small and each step easy to review. The same kind of tidy-up applies to the neighbouring classes: redundant casts on typed collections, declare-then-assign pairs, and a duplicated read of the login field. Anything there that looks like more than dead code, such as a field that is no longer built at its declaration, still needs a look at where it is assigned.

A test should pin down the exact strings and bytes sent. The slider path's comment gives one case to check: a value of 300 sends "44" and "1", and a low byte of 200 sends "-56". The radio path gives another: selecting the third button yields num 2, and per the comment send 4 lands in sendto[6]. The checksum routine should give the same result for a given buffer. Capturing sendto, or the final frame, before and after the cleanup and comparing them is enough.